The start-menu and file-manager click handlers are out of step with the rest of the launcher. They still expect the old file manager type, use the old way of launching an app, and read a start-menu adapter constant they never use. They should work against the current file manager and launcher-action APIs, so the project builds and tapping a pinned start-menu app still opens it and closes the menu.

In case 0, SelectNoneClickListener casts its third captured value to FileManager before the null checks. The call sites that build this listener probably now pass the file manager's controller, so that cast would fail and has to become FileManagerController. The same change appears in PropertiesClickListener2 and CutClickListener. The pinned-item branch reads StartMenuAdapter.RowViewHolder.UNSET into a local that is never used. That read is the only reason for the StartMenuAdapter import, and it ties this listener to the adapter's inner class for nothing. I am deleting both the read and the import rather than keeping a dead constant alive.

Launching goes through LauncherActions.launchApp, which the other call sites no longer use. NotificationOpenListener, ChildClickListener and RecommendedAppsPopup all switch to the static LauncherActions.openApp, with the LauncherActions instance as the first argument. I am using the same form so this launch goes through the same entry point as those three. The null checks on externalActions, pinnedItem and startMenuActivity stay before the launch. packageName is still checked for null before use. The app is still launched before startMenuActivity.finish(), and the comment describes that order. A test should check that clicking a pinned item opens the right package and then finishes the activity. It should also check that the case-0 path accepts the controller object without a ClassCastException.